The simple-list binding names its SmartRefreshLayout field `refreshLayout`, while the sibling bindings expose their outermost layout as `rootLayout`. Callers therefore have to reach the same kind of view under different names. The goal is to make this binding follow the shared `rootLayout` naming so the bindings read consistently.

Today SimpleListBindingBase exposes emptyView, emptyText, rv and a SmartRefreshLayout called refreshLayout. The constructor takes these four views in that order and stores each in a final field. Other bindings such as OtpVerifyBinding and TabPagerBinding5 assign their outermost view to `rootLayout`, so the refresh field here is the odd one out. At the same time those bindings are moving their header include from baseHead to includedHead. I only rename the field and its matching constructor parameter. The type and the parameter order stay the same, so any generated subclass that passes views positionally into this constructor still compiles.

Callers are a different matter. Any code that reads `binding.refreshLayout`, for example to call setOnRefreshListener or to finish a refresh, breaks and has to be updated. I'll search for every such read. The layout XML id should probably be checked too, so the generated subclass and the field agree. A compile of the whole module pins this down. A test that inflates the list and checks that `rootLayout` is the SmartRefreshLayout confirms the wiring.